The homework-detail request is written out in full in more than one place. AppRouter builds it itself, with the result-id parameters and io/main-thread scheduling, separately from the interactive presenter. The dictation answer save is duplicated the same way between the dictation screen and its presenter. These copies can drift apart, so a fix in one is easily missed in the other. Each request should be defined once and reused.

Today AppRouter, before it opens a task, calls Api.instance().getTaskService().getTaskDetail with RequestParams.buildResultIdParams(entity.resultId). It subscribes on Schedulers.io and observes on the Android main thread, and InteractivePresenter.loadTaskDetail builds the identical chain. DictationResultActivity.saveAnswer and DictationPresenter both build the submitWorkByXTBC params by hand in the same way. I want each chain to live in one place. I'll add a static taskDetail(resultId) on InteractivePresenter that returns the scheduled Observable, and a static sendAnswer on DictationPresenter.

I'm using static methods that return the Observable, not presenter instances, because the router and the result activity hold no presenter or view. They only need the request and their own XSObserver. The router keeps its callbacks as they are, and the Api, RequestParams and scheduler imports go away. sendAnswer maps the server reply to the saved question_and_answer JSONObject, so the presenter still stores it in answers. Its isClickNext argument keeps the old difference: true from the presenter and false from the result screen. A test should check two things. First, taskDetail sends the same result-id params and delivers on the main thread. Second, sendAnswer emits the exact answer object placed in the params, with the same score as before.